The Robolectric UI tests each have their own way of waiting for the list loaders, which run their queries on the support library's background thread pool. MyStorageTest looks up a loader by id and polls its private task field while sleeping. TransferTest and MySharesTest poll the pool's executor through reflection. ReceivedSharesTest polls a condition with a timeout. These waits depend on timing, reach into library internals and are written again in every class. After the shared harness's settle() returns, a test should see its lists fully loaded without any extra waiting of its own.

Right now settle() in AppHarness idles the main looper once and runs any started services, but it does not wait for the support library loaders. They run on ModernAsyncTask's THREAD_POOL_EXECUTOR, so each test class adds its own wait on top. In MyStorageTest, loaded(page, loaderId) fetches the Loader from the fragment's LoaderManager and sleeps 5 ms at a time until ReflectionHelpers says "mTask" is null. To call it, list(tab) has to choose between FavoritesFragment.FAV_FILES_LOADER and BrowserFragment.FILES_LOADER, and the history test has to pass UploadsFragment.UPL_FILES_LOADER. The loader ids and a private field name leak into the test this way.

The cause is that settle() stops short. I want it to keep looping until nothing more is pending: the main looper, services and the loader pool all done. Then the tests don't need their own waits. I could move MyStorageTest's mTask poll into the harness instead, but that requires knowing which loader to watch. Waiting on the whole pool covers every screen without ids. In the harness I'm making settle() a do-loop that probably also checks the pool through ReflectionHelpers. I'm also keeping each ActivityController in a map, cleared in @Before, so follow() can pause, stop and destroy a finished activity. Its loaders then no longer keep adding work to the pool, which could otherwise keep settle() from ever finishing.

With that in place, loaded(page) in this file only calls settle(), then populateItems() on the list view, and returns it. The loader-id argument goes away, and so do the imports for SystemClock, Loader, ReflectionHelpers and the three fragment classes. TransferTest, MySharesTest and ReceivedSharesTest drop their own helpers and call settle() directly. ReceivedSharesTest can then assert right away that "Team" is gone.

The existing tests are what check this. The upload-history click still has to open details and show the error toast, and the Favorites and Browser tabs still have to list their rows. If settle() returned before the loads were delivered, they would see empty lists and fail.